In MyDingzhiActivity, the comment popup's background is set with a bare numeric colour literal. That makes it unclear that the background is meant to be fully transparent. A trailing comment says the background is needed so the popup closes on an outside tap or a back press. The popup should say plainly that its background is transparent, and it should behave exactly as it does now.

Right now `commentPop.setBackgroundDrawable(new ColorDrawable(0))` gives the popup a drawable with colour value 0. As an ARGB int, 0 is fully transparent black. So the popup looks transparent, and the dismiss-on-outside-touch and back-press behaviour that the comment describes works. The trouble is only that a raw `0` hides the intent. A reader could easily take it for "no colour", or for a placeholder. That makes it tempting to delete the line, which would break dismissal.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is also 0, so there is no change in behaviour. I considered dropping the call or writing `new ColorDrawable()`, but both would hide the intent again or risk losing the dismiss behaviour. The rest of the popup setup, including the window attribute changes, stays as it is. To check it, I'll open the popup and confirm that an outside tap and the back button still close it, and that the background still shows nothing.